When leaving screens like the received payments calendar, the main screen is meant to switch to the tab each screen asks for, but this sometimes fails. If the main screen is not listening at that moment, the tab request is lost. The tab choice should survive until the main screen can act on it.

Both ways of leaving this calendar, the img_Back click and onBackPressed, post MainActivity.MessageEvent(5) with a plain EventBus post just before finishing. A plain post reaches only subscribers registered at that instant. If MainActivity has been destroyed, is being recreated, or registers in a later lifecycle callback, the event is dropped and the main screen opens on whatever tab it had. Other screens such as Pay_Result, Set_Results and Gesture post and then start MainActivity right away, so the race is the same there. The fix is to post these events as sticky, so that a subscriber registering later still gets the last MessageEvent.

Keeping the fix inside the event bus is simpler than passing the tab through intent extras, which would need every call site and the back paths to be reworked. I will change every sender the same way, including this file's two paths. I still need to check MainActivity's subscriber: it probably needs sticky delivery turned on, and it should remove the sticky event once handled, or a stale tab could be reapplied on a later registration. A test should confirm that after backing out of this screen, a freshly created MainActivity selects the tab for code 5, and that the tab is not selected again when MainActivity registers a second time.